The self-introduction screen can get stuck. The loading dialog shown on open never closes after the profile loads, or when loading fails. While saving, a photo upload that fails on the network is retried without end. A photo the device cannot resolve to a file path, an unreadable server reply, or a rejected or failed voice upload leaves the spinner up and the save button disabled, with no message. Every failure should close the dialog, re-enable the save button and tell the user to retry. Also, a dragged photo should return to its normal size.

The loading dialog that onCreate shows is never dismissed in the profile request callbacks. Neither onSuccess nor onFailure touches it, so even a good load leaves the spinner on screen. I dismiss it in both, guarded by isShowing, before the rest of each handler runs. I keep the existing toast on failure. A test can grab the latest dialog right after launch, wait for tvWelcome to fill, and assert the dialog is gone.

The save chain is worse. When a photo upload fails, onFailure rebuilds mFile from the original path of the photo at picNum and calls upload again. It does not advance picNum and has no limit, so a dead network loops forever with the dialog up and the right header text disabled. I could add a retry counter, but the post failure path already shows the simplest outcome a user understands: stop, dismiss the dialog, re-enable headTitle's right text view, and toast "网络错误请重试". I follow that here. The user can tap save again, and needUpLoadNum should be reset on each save so a second attempt starts clean. Its comment currently says it starts from the filtered picker count. I reword it to say each save starts it at the number of photos in the grid, and I should check that the save path really does that.

The same dead end shows up in the JSON parsing. In the photo upload callback and in the later callback, a JSONException is only printed. The voice upload is similar. A non-"0" code does nothing, a JSONException is only printed, and onFailure only rebuilds mFileVoice without reporting anything. Each of these gets the same give-back block on the UI thread. For a rejected voice upload I show the server's msg instead of the generic text, since the server said why. I keep rebuilding mFileVoice in onFailure so a retry still finds the file.

getPath returns null for an unknown scheme, for an empty cursor, and when the query throws, because the exception is swallowed. The caller wraps the result in new File, and a null path makes that throw. So a content Uri that the media store cannot map to a file never reaches the upload at all. Falling back to uri.getPath() keeps the chain going. The upload of a non-existent file then fails through the network or parse paths, and those now give the screen back. I update the doc comment to describe the fallback. The release screen has a copy of getPath and the same retry loop, so it needs the same treatment to stay consistent.

The drag handler has a separate small bug. When needScaleSmall is true it calls scaleXBy(1f) and scaleYBy(1f). Those add 1 to the current scale, so the item grows instead of settling back. The intent is clearly to return to normal size, which is scaleX(1f) and scaleY(1f).

The test should pin down the unreadable-photo case from start to finish. Log in, launch the screen with the user's ID, confirm the opening dialog closes, type some content, and pick a photo whose path is a content Uri the media store gives no path for. Then publish. It should assert that the toast is "网络错误请重试", that the dialog is not showing, and that head_right_text is enabled again. Before this fix, that flow throws or hangs.